After deleting the account in 设置, the app returns to the main screen, but the 我的 tab still shows the removed user: their name, signature, counts and avatar. It should instead show the logged-out header, "请先登录/注册", zero counts and the default avatar, so no stale account details remain.

MainActivity is brought back through onNewIntent when 设置 finishes removing the account. That happens because SetActivity starts it again, and it is probably singleTask. Right now onNewIntent only calls super.onNewIntent and setIntent, and leaves the tabs as they were. The 我的 fragment keeps the view it built while logged in, and it only fills in user data when that view is created. So the header never refreshes.

I'll fix this in onNewIntent. I'll look up the 我的 fragment by its tag, TAG_TAB + 3. If it exists and the token in mmkv is empty, I'll detach and re-attach it with commitNow. That rebuilds its view in the logged-out state. Doing it in MainActivity is simpler than having 设置 post an event the fragment must handle. It also avoids rebuilding on every return, because the rebuild only happens when the token is gone. If the fragment was never created, there is nothing to refresh.

The test should first open 我的 with a logged-in user and then remove the account. After that, it should deliver SetActivity's started intent to MainActivity through newIntent. Finally it should check that name and sign show "请先登录/注册", that care_num, collect_num and comment_num show "0", and that ivHead comes from ic_launcher.